The point-position order list screen no longer builds against the shared base activity, which now exposes the refresh flag as a Kotlin property rather than Java-style accessors. It needs to compile again and still load its first page from offset 0 and later pages from the loaded count.

Right now initData calls setRefresh(true) and getDataList passes isRefresh() to decide the offset. These are Java-style accessors, and the base activity now probably declares isRefresh as a Kotlin property. Kotlin code can't call the synthetic setRefresh/isRefresh() methods on a Kotlin-declared property, so the calls fail. The fix is to assign isRefresh = true and read isRefresh directly. I won't add a local wrapper that brings back the old method names, because the other screens being migrated at the same time, the fragment and the case list and details activities, all switch to plain property access too.

Behaviour must stay the same. The flag has to be set before getDataList runs so the first request goes out with offset 0. When it isn't refreshing, the offset is mAdapter.data.size, so with 20 rows loaded the next page starts at 20. A test should check both: the initial load asks for offset 0, and a load-more call asks for the current adapter size.